On a teacher's page, the activity list misbehaves on a slow or failing network. If "加载更多" fails, the "正在加载..." footer keeps spinning because the error gives no feedback at all. If the user switches between the online and offline tabs before a reply arrives, or taps the same tab twice, late replies add rows to the wrong tab or duplicate rows. A failed load should stop the footer, and late or repeated answers should never change the visible rows.

Today `TeacherActivityFragment` registers one shared callback per request and acts only on the method tag, `getOnlineActPage` or `getHisActPage`. It does not check which tab is currently selected. A reply with a non-zero `httpCode` is ignored without any UI feedback, so the list never gets the stop message (message 0) and the loading footer stays. `mdatas` is cleared by `lazyLoad` and `refresh`, but both parse methods only append to it. So when two requests are in flight, say offline then online twice, every reply that arrives adds its page, and an offline reply can land after the user is back on online. I could cancel the old requests or tag them with a sequence number. Gating on `type` matches the existing method-tag check and is much smaller. Each reply handler will require its tab to still be selected, clear `mdatas` before parsing, and send message 0 on error. The docs on `mdatas` and in the callback need updating to match. I still need to look at whether load-more replies go through the same clear, so a page-two answer doesn't wipe page one. The offline branch needs the same error handling.

The test opens a teacher page and waits for "陶艺小课堂第8课". It records the adapter count, then stops the backend and taps "加载更多". It waits for "正在加载..." to disappear and restarts the backend in a finally block. Next it taps offline, then online twice, before any answer is handled. It asserts that "儿童剧场：三只小猪" is absent and that the row count is unchanged.